The remote-card adapter on the main screen does not build. It is written against an adapter base class and view holder whose names are unclear (such as `a_2`, `c_2`, `m0`, `D`, `U`, `P`). Its background calls are not valid Java, so both the pinned and normal card backgrounds are broken. I want it on the public multi-item adapter and view-holder API of the quick-adapter library, like the sibling adapters and the model classes it uses. The cards, icons, colours, pin mark and child-view clicks should behave as intended.

Today `RemoteCardAdapter` extends `d.b.a.c.a.a_2` with item type `d.b.a.c.a.e.a_2` and holder `c_2`. It registers its two layouts through `m0(1, …)` and `m0(2, …)` and binds in `D`. Items are switched on `config.a()`. For type 1 it calls `bindCard` and then `holder.N` on `iv_other`, `iv_fixed_top` and `rv_defult_item`, which I read as registering those views for child clicks on every bind. `bindCard` sizes the card square from the screen width minus `dp2Px(60)`, halved. It sets brand and type text, loads the icon and then styles the card for pinned or normal state. The background lines in both branches call `com.smart.iremote.R(...)`, which names a package as if it were a method. That cannot compile, and it is the one piece of styling that never reaches the holder.

The fix is to move onto the library's public types: `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`, `addItemType`, `convert` and `getItemType`. On the holder I use `getView`, `setText`, `setTextColor`, `setVisible`, `setImageResource` and `setBackgroundResource`, and `holder.itemView` in place of `holder.a`. The background lines become `setBackgroundResource` on `rv_defult_item`, so the pinned card gets `round_bule_16_ripple` and the normal one `round_white_16_ripple`. Both branches then set the same set of views again, so a recycled holder cannot keep the previous card's style.

For child clicks I could keep a per-bind registration call inside the type-1 case, which is what the current code suggests. The library's public way is `addChildClickViewIds` in the constructor, once for the whole adapter, and I'll use that. It means the ids also apply to type-2 rows, whose `item_mian_adver` layout probably lacks those views. I still need to check that the library skips ids it cannot find and does not crash. Type 2 otherwise stays unbound, as now.

This change has to land with others. `RemoteConfig` must implement `MultiItemEntity` and expose `getItemType()` instead of `a()`. `JsonToObject.getListFotJsonToMainItem` must return `List<MultiItemEntity>`, because that list feeds this constructor. `TypeListAdapter`, `CodeListAdapter` and `BrandAdapter` move to the same base classes, so the project stops depending on the old package. Activities that build these adapters or attach item and child click listeners probably used the old listener names, and those call sites still need a look.

Some edge cases stay as they are. `convert` still casts every item to `RemoteConfig`, so any other entity in the list throws `ClassCastException`. The layout params from `itemView` are edited in place and set on `rv_defult_item`, so the two views share one object. Integer division can drop an odd pixel from the square size. A null config leaves the holder untouched. I'll keep the existing comments accurate and update the one that says `holder.a` to say `itemView`.

A test should check that a type-1 `RemoteConfig` with `isFixedTop` true shows `iv_fixed_top`, white text in both text views, the blue ripple background and the `icon_other_w` image. A false one should hide the pin and use `color_999999` and `color_333333`, the white ripple and `icon_other`. Rebinding a recycled holder from pinned to normal must reset every one of those. It should also confirm that taps on `iv_other`, `iv_fixed_top` and `rv_defult_item` reach the child-click listener, and that a type-2 item inflates `item_mian_adver` without error.